The star-customer export screen test only checks the header row, using a city that has no matching customers. That cannot show that the export really fetches and writes rows for the chosen city. The test should cover several cities and confirm that each file holds exactly that city's customers in order, so an empty export is no longer taken as correct.

Right now the test in `HostStartedScreensTest` opens `ExportStarCustomerActivity` and confirms the "先选择城市" toast. It then picks 镇江市 and downloads, and compares the whole file to the BOM plus the header line. Since 镇江市 yields no rows, a broken query or a writer that never emits data would still pass. I want to loop over several cities, some with customers and one without, and check each export. The fake data probably needs customers placed in 南京市 and 上海市. That may shift the fixture IDs, and I suspect it is why `LookupToolsTest` now expects cityId "74" for 南京 rather than "73". That is worth confirming against the fixture setup.

Matching whole files would tie the test to star levels, salesman names and last-order timestamps, which are fragile. Instead I assert that each file starts with the full header. Then I strip everything after the first tab on each line and compare just the name column: 王建 then 陈静 for 南京市, 黄蕾 for 上海市, and nothing for 镇江市. That pins the membership and order of rows per city while staying robust to the other columns. Reusing the same activity across the loop also checks that picking a new city replaces the old selection.